On the account-logout screen, failures are silent. If requesting the verification code fails, nothing is shown, and the 60-second countdown keeps running, so the user cannot retry until it ends. If the logout request or one of the follow-up data updates fails or is rejected, the progress dialog closes and nothing else happens, so the user cannot tell what went wrong. Leaving the screen mid-countdown also leaves the timer running. Every failure should give a short message, and a failed code request should let the user ask again at once.

When the send-code button is tapped, the code starts a `TimeCount(60000, 1000)` and calls `getVerifyCode`. Its `onFailure` and `onResponseError` are empty. A network error or server rejection therefore leaves the countdown running with no feedback. The button also stays tappable during the countdown, so a second tap probably replaces `timer` with a new one. The logout flow is three nested calls. Their failure callbacks only dismiss `progressDialog`. Where a success callback's check does not pass, there is no else branch at all, so the flow just stops. `onDestroy` calls `timer.onFinish()`, which resets the display but never cancels the timer, so ticks can still arrive after the activity is gone.

For the code request, I disable `mCodeText` right after starting the timer. In the error path I call `timer.cancel()` and then `timer.onFinish()`, so the countdown stops and the text comes back immediately. I still need to confirm that `TimeCount.onFinish` re-enables `mCodeText`. If it doesn't, disabling the button would lock it for good. `onFailure` simply forwards to `onResponseError(null, 0, e)`, so both failures share one cleanup path. A null response picks "链接超时"; anything else picks "验证码发送失败".

In the logout chain, each failure callback already dismisses the dialog, and I add a toast to each: "链接超时" for transport failures, "更新数据失败" for the two update calls, and "注销失败" for the logout call itself. Where a success callback's condition fails, I route to that same callback's `onResponseError(response, 0, null)` instead of copying the dismissal code. That way a rejected-but-delivered response behaves like an error response. In `onDestroy` I switch to `timer.cancel()`, because `onFinish()` there touches views without stopping the timer. `CodeLoginActivity` gets the same `onDestroy` fix and matching toasts, so the two screens stay consistent.

A test should pin down several things. A failed or rejected code request stops the countdown, shows the right message, and lets the user tap again. Repeated taps during a countdown do nothing. Each stage of the logout chain, whether it fails in transport or returns a non-success result, dismisses the dialog and shows its own message. Destroying the activity mid-countdown produces no further ticks.